The adapter that lists a user's own video creations no longer builds against the rest of the project. The app's generated resources now live under a different package, the video item model exposes its display text under a different field, and the image-loading call has a different name in the library build we use. The list must again build and show each video's thumbnail and title, and the delete confirmation must name the video.

Today the adapter imports R from com.r15.provideomaker. It loads each thumbnail with Glide's load call on fragment.videos.get(position).uri. It reads the item's name field in two places: the title view, and the delete-confirmation message built as the prompt string plus the name plus " ?". The other adapters moving alongside this one, RingtonAdapter and InstagramPhotoAdapter, switch to com.olokobayusuf.natrender.R. The code there moves to names like soundName and getDisplayName, so this file has to follow its own model's rename or it stops compiling. I am matching the names the rest of the code now uses rather than adding a wrapper or alias in the adapter. That keeps every adapter consistent, and a local shim would just hide the mismatch.

Both uses of name must become title. If I miss the one in the dialog's message, the build still fails. The Glide request builder in the version we compile against probably takes the uri through a method called p. The name is unclear, so I will check it against the library before relying on it. The dialog and button strings are raw integer ids such as 2131951908. They bypass R, so I should check that they still resolve to the intended strings. A test should confirm that the file compiles, that each row shows the video's title and its thumbnail from the uri, and that the delete prompt ends with the title followed by " ?".